Across the model classes, Gson's SerializedName annotation is imported under aliases such as NameAlias and c_2. Someone reading a data class cannot tell what @c_2("pin") or @NameAlias("accessType") means without checking the imports. Searching the codebase for SerializedName also misses most of its uses. RuleScheduleData and the other serialized models should use the annotation under its real name, so the JSON mapping is readable and searchable. The serialized key names, the alternate names and the nullability of every field must stay exactly as they are today, because these classes define the wire format.

In RuleScheduleData, the import brings com.google.gson.annotations.SerializedName in as NameAlias. Every property of AlarmSchedule, LockPinCredentialSchedules and OtherSchedules is annotated @NameAlias with its JSON key. Other models do the same thing, and some, like CredentialData and UpdateCredentialRequestBody, use c_2 instead. Gson resolves these to the same annotation either way, so serialization works. The problem is readability: the alias hides which library and which annotation is in play, and the project uses two different aliases for the same thing.

The fix is to import SerializedName without an alias and write it by name on every annotated property, in this file and in every other file that aliases it. I could add a typealias or keep one shared alias, but that still hides the real annotation, so the plain name is better. I will keep each string argument and each use-site target exactly as it is. Some files use @field: and RuleScheduleData's constructor parameters use no target, and changing targets is outside this task. CredentialData's userId uses value = "userID" with alternate = ["id"]. That form has to come through unchanged, and so do the annotated enum constants in HostLockProtocol, where UNKNOWN has no annotation. The comment there that mentions the alias also needs its wording updated.

I also need to check the rest of the project for any leftover aliased imports of SerializedName. I should also check that no file already declares its own SerializedName that would clash with the plain import. A useful test is a Gson round trip for a few of these classes, such as AlarmSchedule, CredentialData with both "userID" and "id", and HostLockProtocol. It would confirm that the keys read and written are exactly the same as before.